The zoom-reset animation in the Z-function graph screen keeps its per-axis offsets in shared base-class fields whose names have nothing to do with their contents: the X-min offset lives in yOffset, the Z-max offset in scaleX, and so on. This makes the animation code misleading and error-prone to maintain. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

When a zoom reset starts, FunctionZActivity stores the distance from each current bound to its default target (xMin minus targetXMin, and so on for all six bounds) in six public double fields declared in GraphActivityBase. The animator's update listener then sets each bound to its target plus fraction times that stored distance, with fraction animating from 1.0 down to 0.0. The math is correct, but the fields are named yOffset, zOffset, initialX, initialY, initialZ and scaleX, and they are paired with xMin, xMax, yMin, yMax, zMin and zMax in that order. A reader would expect initialX to relate to X and scaleX to be a scale factor, and neither is true. That mismatch is the whole problem. The logic itself is fine.

I'll rename the six fields in GraphActivityBase to deltaXMin, deltaXMax, deltaYMin, deltaYMax, deltaZMin and deltaZMax. Each one matches the bound whose difference it stores. Then I'll update both the assignment block and the update listener in FunctionZActivity. Renaming is better than adding new fields next to the old ones, because the old names would stay as misleading dead state. Because the fields are public and sit on the base class, other subclasses may still use the old names. Those need a look before I delete anything, or the build breaks. A test should pin down that after the reset animation finishes, every bound equals its target, and that midway each bound lies at the right interpolated point for its own axis.